The free-exchange category menu and the group-buy topic menu each carry their own full copy of the same menu behaviour. That behaviour is the item layout, remembering which item OK was last pressed on, and highlighting the focused item while the menu has focus or the chosen one when it doesn't. The two copies differ only in the item type they display. Any fix or tweak to how menus highlight has to be made twice and can easily drift apart. I want this behaviour to live in one place, with both menus looking and acting exactly as they do now.

Right now FreeExchangeMenuAdapter and ShopMenuAdapter both extend CommonRecyclerViewAdapter directly. Each keeps a reference to its TvRecyclerView and a chosenPosition starting at 0, and each returns R.layout.item_menu from getItemLayoutId. In onBindObject, each sets the title text from obj.name and installs a key listener that records the adapter position when DPAD_CENTER or ENTER goes down, returning false so the click still proceeds. Each also installs a focus-change listener that repaints every visible child through showState. showState highlights the focused item while the RecyclerView holds focus and the chosen position otherwise, switching between the goods_item_btn selected/normal backgrounds and text colours. The only real difference between the two classes is the bean type, FreeExchangeMenuItem versus ShopMenuItem, which happen to both expose a name field.

I'm pulling all of that into a generic abstract MenuAdapter<T> in the same package, with one abstract hook, nameOf(T), for the title text. I considered having the two bean item types share an interface with a name getter, but that reaches into the bean classes, which may be shaped by JSON parsing. A small per-adapter accessor keeps the beans untouched and lets each subclass shrink to a constructor plus one method. I'm making the MenuAdapter constructor and nameOf package-private, since both subclasses live in com.bravelor.tv.adapter and nothing outside needs to subclass. The public constructors of the two concrete adapters keep the same (Context, TvRecyclerView) signature, so callers need no changes.

Behaviour should carry over unchanged. chosenPosition is still per adapter instance, so the two menus don't share a selection. The key listener still doesn't consume the event. The focus listener still refreshes all children, including when focus leaves the list entirely and the chosen item needs to light up again. One thing worth keeping in mind is that getChildAdapterPosition can return NO_POSITION for a child that is being detached. That was already true and stays true, so I'm not changing it here.

A test should pin down that both menus bind the item's name into R.id.title. It should check that, with no focus in the list, only position 0 shows the selected background and text colour at first. After OK is pressed on another item and focus leaves, that item becomes the highlighted one. While the list holds focus, only the focused item is highlighted.